While an SNMP walk is being recorded, pressing Stop can leave the recorder thread hanging forever. The progress dialog is closed, but the recording never finishes or reports its status. Stopping a recording should always let the worker complete cleanly.

SnmpWalkRecorder runs off the event thread. After sp.start returns, and again in the catch block, it calls dialog.dispose() directly. A dispose made from a background thread waits on the event thread. When Stop has already disposed the dialog on the event thread in the meantime, that call never returns. The worker then hangs before it can set the status message, the Thread.sleep(60000), and the clearing of the status. The catch path has the same problem, so a failure after Stop would hang too.

My fix is to hand the dispose to the event thread with SwingUtilities.invokeLater(dialog::dispose) in both places, and that needs the SwingUtilities import. Disposing a dialog that is already disposed should do no harm on the event thread. invokeAndWait would bring the blocking back, so I am not using it. A test should press Stop during a walk and check that the recorder thread reaches its status update and ends.